On the profile screen, if the profile fails to load, the user sees only an endless spinner. There is no way to try again and no way to log out, so they are stuck. While the profile is missing, the screen should offer a retry and a logout.

In ProfileScreen, when `profile.value` is null the Scaffold shows only a centered CircularProgressIndicator in a Box and returns early. Null covers both "still loading" and "load failed". The failure is reported in the snackbar, but the spinner never goes away, and the Keluar button only exists further down in the loaded layout. A failed fetch, or a session that can't fetch, therefore leaves the user with no retry and no logout. I'll turn the Box into a Column that keeps the spinner and adds an OutlinedButton "Muat ulang" wired to the existing `reload` and the same red `BigButton("Keluar", ...)` calling `onLogout`.

Keeping one null branch is simpler than adding a separate error state. The snackbar already reports the failure, and offering retry during a normal load does no harm. One side effect is that "Keluar" now appears before the profile loads. Because of that, ShellTest's logout test should wait for "Data Pekerjaan" before clicking Keluar, so it exercises the loaded screen's button and doesn't race with the placeholder one. A test of the failure path itself should check that both buttons appear while loading fails.